The expanding single-select filter row in the smart filters feature no longer builds against the current design system and filter model. The theme's colours are now grouped differently, the radio button takes a differently named selection parameter, and the hierarchical filter value has changed its fields: nesting level, child detection and a spinner flag that no longer exists. The row and its preview should compile again and keep their current look and behaviour. That means the same per-level indent, radio state, secondary-coloured count and expand icon, so the filters screen can ship with the updated dependencies.

The row composable reads several things from `uiModel.value`. It reads `depth` as a property to size the indent spacer at `indentStep` per level. It reads `isSelected` and passes it to `PromRadioButton` through `checked`. It reads `hasNestedChildren` as a property to decide whether to draw the expand icon. It takes its colours from flat theme names, `PromTheme.colors.textSecondary` for the count span and `PromTheme.colors.icon` for the icon tint. The preview builds a `HierarchicalListFilter.Value` with `isSpinnerExpanded`, `hasNestedChildren` and `depth`. None of this matches the APIs the module now depends on.

The other call sites in the feature are being moved the same way. Sibling filters switch to `selected =` on the radio button and to `colors.text.secondary`. Icons elsewhere use `colors.content.icon`. The value model is now built with `nestedLevel`, `hasChildren` and `originalPosition`, and it has no loading or spinner flag. I could keep the row compiling with local compatibility accessors or color aliases. That would only hide the split between this file and its siblings. So I am renaming the call sites directly:
- `getDepth()` for the indent
- `hasNestedChildren()` as a call
- `selected =` on the radio button
- `colors.text.secondary` for the count
- `colors.content.icon` for the tint

The comment in the preview also stops mentioning `isSpinnerExpanded`, because that field is gone. The `areProductGroupsSpinnerExpanded` state is no longer passed to the model, so it is now unused and probably worth removing in a follow-up.

The indent needs the most care. The comment promises depth 1 gives 32dp and depth 0 gives none. The preview now passes `nestedLevel = 2` where it used to pass `depth = 1`. I expect `getDepth()` to derive depth from `nestedLevel`, probably offset by one, but I still need to check that mapping so top-level rows don't gain an extra 32dp step. Likewise, `hasNestedChildren()` has to agree with `hasChildren` for the icon to appear in the preview. Apart from its colour, the count span, the two non-breaking spaces and the null-count path stay untouched.

Tests should pin down several things. The title node with tag `expandingSingleSelectFilterTitle` shows only the title when the count is null. The radio button shows only for selectable rows and reflects `isSelected`. The expand icon shows only when the value has children, and tapping it toggles expansion without selecting. The spacer width equals 32dp times the derived depth, including zero for top-level values.